When a multi-item restore from the recycle bin ends with exactly one success, the completion message names the first item in the request, not the item that was actually restored. If the first item failed or was skipped, the message reports the wrong file. It should name the file that really came back.

In the SUCCESS case of the result message, when getStats().getSuccessCount() is 1, the code takes the name from items.get(0).getIndexPath(). That is only correct when the single success happens to be the first entry. In a batch where earlier items throw, for example a RetryableException, or are otherwise not counted, the count can still be 1 while items.get(0) points at an item that failed. The per-item loop already records success at one place, right after addProcessedBytes and recordResult(SUCCESS, 1), once the restore returns without throwing. I'll add a restoredItem field next to currentItem and set it there. The message then uses its index path. I'd rather do this than search items afterwards, because the list alone can't tell which entry succeeded.

The field is non-null whenever the success count is 1, because it is assigned together with recordResult. When there are several successes it holds the last one, but that branch uses the plural string anyway. A test should run a two-item restore where the first item fails and the second succeeds, and check that the message names the second item.